The broadcast receiver field in MainActivity is named `receiver2`, but there is only one receiver, so the "2" suggests a first one that does not exist and sends readers looking for it. Rename it to something that says what it holds, and keep the nearby comments accurate. Behaviour must stay exactly the same: the receiver is created in the same place, registered with the same filter, and unregistered in onDestroy.

MainActivity keeps one MyReceiver instance in `receiver2`. initParams creates it. registerReceivers registers it with an IntentFilter that covers connectivity changes and three app actions such as "com.mllshowRoom". onDestroy unregisters it. Nothing in this file refers to a `receiver1` or any other receiver, so the suffix is noise. I'll rename the field to `myReceiver` to match its type. A more descriptive name like `tabSwitchReceiver` would fit the app actions, but it would leave out the connectivity handling, so the type-based name is the more honest choice.

The rename touches four places: the declaration, the assignment in initParams, and the register and unregister calls. The comment in onCreate that explains why initParams must run first also names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so no other class should reference it. A quick search for `receiver2` across the project is still worth doing to catch stray comments or reflection. No new tests are needed beyond confirming that it compiles and that a broadcast like "com.mllshowRoom" still switches tabs.